Today, tapping the consent settings entry on the profile screen does nothing: the branch is empty. Users need it to open the consent dialog's second layer, where they can review and save a choice for each service, so they can change their consent after first deciding.

In ProfileClickListener, the fallback branch of the click handler, which the consent settings entry probably reaches, holds only a comment about logic waiting for ConsentDialogCoroutine. That class now exists in app.consent, so I can wire it in. First I set the profile view model's loading flag to true. Then I build ConsentDialogCoroutine with the fragment's activity, true for forcing the permanent-consent layer, and a TaskRunnable(fragment, 10) as the follow-up. I launch it on CoroutineScopes.mainScope by passing the object as the launch block. The news screen's listener instead launches a lambda that calls start(). Passing the object directly needs it to be usable as a suspend block, which I should confirm. I also need to check that something clears the loading flag once the dialog closes. The TaskRunnable callback probably does that.

In this file, I also add imports for TaskRunnable, ConsentDialogCoroutine, CoroutineScopes and launch. The news listener starts the first layer without forcing it. The test should pin both steps. Deny all on the news banner must store viafree as refused and clear the CMP_DIALOG_OPEN flag. Then clicking consent_manager_background on the profile must show a dialog with the Viafree switch. Toggling it and pressing "Gem valg" must save viafree as on and leave gemius off.